Two problems in the profile page's first fragment. First, when a user denies the storage permissions needed by "Prank Friend", the app asks again at once, and it keeps asking in a loop for as long as they deny. A denial should be respected: show a short message saying storage permission was denied, and ask again only when the user taps Prank Friend again. Second, the countdown shown in the unlock dialog keeps ticking after the dialog is closed. Closing the dialog in any way should stop it.

Today, `onRequestPermissionsResult` checks whether both storage grants came back. If so, it calls `shareImage()`. If either `grantResults[0]` or `grantResults[1]` is denied, it calls `requestPermissions` again with the same two permissions and code 152. That result comes straight back into this method, so the system prompt reappears every time the user says no. The user can only get out by granting. Instead of re-requesting, I'll show a short Toast, "Storage permission denied". The tap handler on `btn_prank_friend` already starts the request, so the next tap naturally asks again and I don't need any retry logic. I'm choosing not to add a rationale dialog or a settings redirect. The ask should simply be: no immediate re-ask, and a visible reason why nothing happened.

The countdown problem comes from `countDown`. It builds a `CountDownTimer` as a local variable that ticks every 1000 ms until the unlock instant. Nothing holds a reference to it, so it runs on after the dialog is gone and keeps updating TextViews that sit inside a dismissed window. I'll move the timer into a field, `cdt`, and cancel it from an `OnDismissListener` on the AlertDialog. A dismiss listener covers every way of closing the dialog, including the back key, an outside touch, or a button. By contrast, the positive button's listener replaces the default close behaviour, so hooking only that button would miss the other paths. The null check matters because the dialog might be dismissed before `countDown` ever assigns the timer.

There is one edge case with a single field. If `countDown` is somehow called twice for one dialog, the earlier timer would be orphaned. That probably doesn't happen, but it's worth a look. I'll also need the `DialogInterface` and `Toast` imports.

The Robolectric test in ProfilesTest should do the following. Tap Prank Friend, capture the permission-request intent, and feed back a result with both permissions denied. Then assert that no new activity is started, meaning no re-ask. Tap again and confirm that a fresh request is issued, then continue with the grant path. A check that dismissing the dialog cancels the timer would be a useful addition.